When a ride starts without tracking allowed, the end-ride screen opens every missing question at once. The location permission dialog, the notification dialog and the battery restrictions dialog all come up together and pile on top of each other. The rider sees a stack of popups, and the one on top is not the first one that matters. The questions should come one at a time, in order. Each should appear only after the rider has answered the previous one, whether they allow or decline.

Right now askForRideTracking runs three independent checks back to back. If fine location isn't granted, it shows the location permission dialog. Then, on TIRAMISU and above without post-notification permission, it shows the notification dialog. Then it shows one of the battery dialogs, either because the app is background restricted or because it isn't ignoring battery optimizations. None of these waits for the others, so all of them can be visible at once, and the battery dialog ends up on top. The existing test even asserts that, with the notification dialog showing alongside the location one.

I want to chain them through the dialog callbacks. I'll give askForRideTracking a step parameter that defaults to 0. Each dialog's callback calls askForRideTracking again with the next step, and it does this regardless of whether the rider allowed or declined. Declining shouldn't end the sequence. The checks become an else-if chain, so one invocation shows at most one dialog.

The battery dialogs are the last step, so they need no step guard. I could have gated the next dialog on the result of the runtime permission request instead, but that would mean routing through onRequestPermissionsResult. The rider's answer in our own dialog is already the point where they are ready for the next question. One case to note: if location is allowed, checkPermissionAndLocationNavigate fires a system request and the notification dialog follows it right away. That is probably acceptable for now. The test should assert that the notification dialog is absent while the location dialog is up. After the rider taps allow on location, it should check that the location permission was requested. Then it should confirm the notification dialog appears, tap later on it, and only then expect the battery restrictions dialog to be the latest one.